The Kotlin call sites read the app context through a Java-style getter on ContextProvider, `getContext()`. ContextProvider and other providers and settings objects now expose idiomatic Kotlin properties, so callers should switch to that property access. Callers would otherwise keep the getter style and stop compiling if the getter goes away.

The extension property `clientIsAllowedToPerformAgeCheckViaBiometricAuthentication` on `LorrilixSettings.Companion` reads and writes a boolean through `PreferencesUtil.of(ContextProvider.getContext())`, using the key of the same name with a default of false. The other call sites in this effort, in PayButton, CartButton and CartRepository, now use `ContextProvider.context`, `StylesheetProvider.stylesheet`, the repository providers' `repository` property and `LorrilixSettings.cartEvaluationStrategy`. That suggests ContextProvider now exposes a Kotlin property. If it does, the getter call here either no longer resolves or is the wrong style.

The fix is to change both the getter and setter to use `ContextProvider.context`. The key and the default of false stay the same, so stored values remain readable. I don't add a local helper or a cached context, because reading the provider on every access keeps the current lazy behaviour. Any other callers of `getContext()` that are still left also need a look. A test should confirm that setting the flag true and then reading it returns true, and that an unset flag reads false.